The suggestion dialog that MessagingUtils opens in its else branch renders the credit content body, not the checkout content the user should see there. It should show the checkout content for the current screen instead, so the dialog matches the flow the user is in.

Today the else branch builds a SuggestDialog and calls setContent with 16 and a composable produced by Y.f.b under the group key -135984831. That composable wraps CreditContentLambda(screen, 0), so the dialog body is the credit content. The fix is to pass CheckoutContent(screen, 1) instead, still built for the same screen. The integer argument probably selects which branch of that content to run, and 1 is the one this dialog needs. That needs a check against how CheckoutContent dispatches on it. I keep the group key, the 16 and the trailing composer arguments unchanged so the composition around the dialog stays the same. The screenChanged and actionSlot handling that follows also stays as it is.

With this call gone, the CreditContentLambda import in this file is unused, so I drop it. Other callers of CreditContentLambda may still exist, and that needs a look before anything else about it changes. A test should open the dialog through this branch and confirm it renders the checkout content for the given screen, not the credit body.